The ad controllers pass platform identifiers as bare integers, for example 1 for the C (TT) platform, 2 for G, 9 for KS and 11 for the personalised ads. These go to error callbacks and show logging. The numbers have no names, so a reader can't tell which platform they mean, and they can drift apart between files. The platform codes should come from one named shared definition, and the reported values must stay the same.

In TTSplashController the literal 1 appears in three places. It is passed to mEvent.onError when splashPosId is null or blank (with 8100 and "Internal Error"). It is passed again when the SDK's onError fires. It is also passed to UELogger.shownPlatform in onAdShow. The sibling controllers repeat the same pattern with their own literals: 1 in TTBannerController, 2 in the TX ones, 9 in KuaiSSplashLoader and 11 in the personalise controller. Nothing ties each number to its platform.

I'm putting named values on the shared Constants object in com.brabevel.yesdk.comm, which these classes already sit beside, and importing them in each controller. Here that is C_PLATFORM. I prefer this to a private constant per controller, because the whole point is one definition that every controller for a platform shares. The values have to equal the old literals exactly, since whatever consumes onError and shownPlatform probably keys on them. The error codes, such as 8100 and the SDK-provided code, stay as they are. A test should check that the blank-id path and the load-error path still report platform 1. It should also check that each constant matches its previous literal. I still need to look for other places in the project that use these literals.